OtherRecords10's only method is called check, yet it validates nothing. Every call appends its word pairs to Menu.records, and a second call appends all of them again. Readers and callers are misled about this side effect, so the method needs a name that says it loads records.

Right now OtherRecords10.check hands each Arabic–Bulgarian pair to Menu.loadrecords as four strings. Nothing guards against a repeat run, so a second call adds every record again. The name suggests a read-only check. That makes the duplication on a second call look like a bug rather than plain behaviour. I'm only renaming it to load. Adding a guard against repeat loading would change behaviour, and the class doc and the test both describe the duplicate-on-second-run behaviour on purpose, so I leave that alone.

Three places have to change. The call in Menu.main moves to load, and the two javadoc mentions of check follow. In MenuTest, the test renames to loadAddsEveryPairAsPassedAndASecondRunAddsThemAgain and calls load twice. Its assertions stay as they are: 566 records after one run, 1132 after two, the first record equal to record 566, and the decomposed tilde string unchanged. Other callers of check elsewhere in the project still need a search.